The JavaScript bridge methods on the UI modules, such as footer.hasColumn and the loading bar and side menu calls, must be callable from page scripts on current Android WebViews, where they fail today. Separately, the footer badge should load only once: the first time footer content is set.

On newer WebView targets, only public methods carrying @JavascriptInterface are visible to page scripts. Our API classes expose hasColumn, hasContentInited, showPopup, open and similar methods without that annotation, so calls through appcloud.module(...) probably just do nothing. The fix is to import android.webkit.JavascriptInterface and annotate each method that scripts call. In FooterPanelAPI that is hasColumn. I deliberately leave the new package-private updateBadge unannotated because it is internal, not for scripts. Other API classes get the same treatment, and anything not yet reviewed still needs a look.

The badge flag isBadgeUpdated currently starts true. That is wrong for "load once on first content set," so I start it false and let updateBadge flip it to true. The code that reads the flag and calls updateBadge still needs checking so the badge loads exactly once. Tests should confirm that hasColumn returns -1 before the panel exists, that the method is reachable from JS, and that the badge loads a single time.